When a deal is imported on the Deal screen, bid, played and scored, and then the next deal is imported there, the earlier deal loses its auction. On the score info list, that scored deal's row no longer shows the declarer of the contract it was played in. Importing a new deal should start a fresh auction for the new deal only. Every deal already scored should keep its recorded auction and declarer, because the score history is wrong otherwise.

`TableViewModel.refreshHands` restarts the auctions whenever hands are refreshed, which happens when a deal is imported on the Deal screen. It calls `primaryDao.startDeal` with `null` as the first argument, and does the same on `secondaryDao` in match play. That null probably makes the DAO pick the deal it treats as current, and after scoring that is still the deal just finished. So importing the next deal wipes the scored deal's bids, and the score info row falls back to an empty or wrong declarer.

I want to name the deal explicitly. The deal being dealt is `GameState.nextDealNumber`, taken from `repository.state`, so I read it once and pass the same number to both DAOs. Both auctions then reset for the same deal, much as the play reset already targets the deal in hand. I keep the `isMatchPlay()` guard as it is. I also keep the other arguments: the current player from `reports.currentPlayer()`, plus the two flags. One edge case needs a look. On the very first import, nothing has been scored yet, so I should check that `nextDealNumber` points at the deal being set up and not one past it.

The test should walk the real flow. Import a PBN on DEAL, bid every seat until the auction finishes, and note "by: " plus the declarer. Play to the end and score, go back to the main menu, and import the same PBN again. Then open SCORE and info. The row before the imported deal's row, second from last in `dealsRecyclerView`, must still show that declarer text.